Several fragments cast values that already have the right type. There are `(EditText)` casts on `getEditText()` results, `(ImageView)` and `(TextView)` casts on `getImageView()`/`getTextView()`, and `(BaseFragment)` casts on `ActivityUtil.newFragmentIfNotExist` results. These casts clutter the code and raise "redundant cast" warnings. They should go, with no change in behaviour. Casts that are still needed, like the one on `getView()`, should stay.

In onViewCreated the forgot-password fragment wires up etMobile, etCode and etPsd through `$.id(...).getEditText()` and casts each one to EditText. It sets ivClear and tvGetCode through `clicked(onClickListener).getImageView()` and `getTextView()`, also with explicit casts. The typed getters probably already return those types, so the casts only make warnings. I drop them and leave the calls themselves alone. tbEyes gets its value from `getView()`, which probably returns a plain View, so its `(ToggleButton)` cast has to stay. The same rule applies elsewhere: `(ConstraintLayout)` and `(RangeBarView)` stay on `getView()` calls. The listeners, the countdown setup and everything else are untouched.

The same cleanup reaches the order and share fragments. Their `(BaseFragment)` casts on `ActivityUtil.newFragmentIfNotExist` can go only if that method returns a type assignable to BaseFragment, probably a generic tied to the class argument. I need to check its signature before I rely on that. The build compiling is the real test. The redundant-cast warnings should be gone, and the screens should behave exactly as before.